The record store and list code uses names that describe something other than what the methods do, which makes the storage layer hard to read and easy to misuse. In the list store, "show" and "hide" both delete a record. "backupRecord" only reads a row, and "display" starts a cleanup. The base store has a private method, also called "backupRecord", that overwrites data. Several methods carry a stray "2" suffix. Every method, field and caller should carry a name that matches its behaviour, and nothing the app does should change.

Today ListFactory and the PersistentStore base class share vocabulary that means different things in each. ListFactory.backupRecord(position) simply reads the record at a list position, and ListFactory.backupAllRecords walks the index to refresh labels. PersistentStore.backupRecord(id), though, overwrites the stored bytes with the scratch buffer before a delete or rewrite, and its backupAllRecords does that for the whole store inside deleteStore. The same word therefore means "read" in one class and "overwrite" in the other. I think that clash is the most dangerous naming problem here, because someone could call one expecting the other.

The rest is similar. ListFactory.show and hide both delete the record and the row; they differ only in the flag passed to index.removeAt. display() just queues the class on MainController to run the cleanup. addRecord2 and deleteRecord2 have a "2" suffix that tells the reader nothing. In MessageList, showReturnScreen and demoteSelected are the delete paths, indexOfItem adds a record, addItem updates one, and clearStore triggers the cleanup. The base store's noCipher is in fact a Storage instance that gets a fixed key in the static block, so the name misdescribes it.

I will rename rather than add wrappers, because every caller appears to sit inside this project (ListFactory, MessageList, MainController and probably a few more), so there is no outside API to preserve. I will give each name its real meaning: recordAt and refreshLabels for the reads, wipeRecord and wipeAllRecords for the overwrites, deleteAt and deleteAtSilently for the two row deletions, cleanUp for the queued compaction, and addRecord and deleteRecord without the suffix. The buffer's toByteArray2 is used from PersistentStore, so the buffer class probably needs the same cleanup. I still need to check that it has no existing toByteArray with a different meaning.

The subtle part is the super calls. insertAt and insertFirst call super.addRecord. ListFactory's own addRecord does the sorted insert and then calls insertAt, so dropping the super would recurse. Likewise deleteAt and deleteAtSilently call super.deleteRecord on purpose, to skip the override's index bookkeeping and do their own removeAt. Those must keep the explicit super after the rename. removeItem calls the overridden deleteRecord, and for type 5 it still also removes the contact from ContactStore. The comment in insertAt about direct delete calls has to name the new method. In MessageList, the new addRecord and updateRecord names sit on a subclass of CommandList. I need to make sure nothing inherited already uses those signatures with different semantics. PersistentStore.deleteRecord calls openStore().deleteRecord(id), which is the RecordStore method and is unaffected.

Beyond the files I am touching, anything else that references show, hide, backupRecord, display, addRecord2, deleteRecord2, noCipher or the old MessageList names has to move too. The compiler will catch misses except where a new name happens to match an existing method. So I will search for the old names across the project instead of relying on the build alone. The getFolder path that recreates the index after deleteStore also calls the renamed add method.

A test should show that behaviour is unchanged. Adding through ListFactory.addRecord should still insert in sorted position without recursing, and should notify views. deleteAt and deleteAtSilently should both remove the stored record, and they should pass false and true respectively to removeAt. removeItem on a contact store should still drop the ContactStore entry. clearItems should still loop until the silent delete fails, then clear the store. cleanUp should queue the task and read each row through recordAt. Deleting the store should still overwrite every record before removing it.